Reminder formatting and resolving take the due time as an oddly named type, `xk.t_2`, whose meaning is unclear. Every caller has to convert to it and back, which makes the code hard to read and use. The reminder helpers should accept and return the standard `java.time.ZonedDateTime` instead. They should also read the reminder's relation through one consistently named property. The text they produce must not change.

Right now `formatWithRelation` takes the bookmark time as a nullable `t_2` and switches on `relationValue`. `resolveAt` is a top-level function taking a reminder and a `t_2`, built from calls like `E`, `m0`, `i0` and `j0`, and it already switches on `relation`. Having both `relationValue` and `relation` is confusing, and the unclear type leaks into every caller. I'll type the bookmark parameter as `ZonedDateTime?` and use `relation` everywhere, including in `formatRelationDetail`. `resolveAt` becomes an extension on `RelativeReminder` using `minusMinutes`, `withHour`, `withMinute` and `withSecond`. This makes the existing call `this.resolveAt(bookmarkState)` valid rather than needing a different call shape.

The behaviour to keep stays as it is. A null bookmark returns only the duration text. BEFORE appends the resolved clock time. ON_THE_DAY appends the date only when `withDate` is set. Resolution zeroes seconds, and ON_THE_DAY drops whole days, so 1500 minutes gives 01:00. `RelativePatternParser` and other callers of `resolveAt` need updating to the new signature, and any remaining uses of `relationValue` need a look. Tests should pin these cases: "r30m" at 10:15:20 resolves to 09:45:00, "a1500m" resolves to 01:00, and BEFORE formatting includes the localized time.